When a draft car is uploaded from its row in My cars, finishing the upload reloads the list straight away. It reloads before the row's own response handling has run, so that handling works on a list that is already gone. The draft row should finish its own handling first, and only then should the list reload to show the server's car.

Right now updateNotificatooBar in MyApp, on reaching 100, marks the notification done, sets notificationBuilder to null and calls onUploadComplete.onComplete() synchronously. The caller is the upload row's response path in UserCarsAdapter. The registered callback reloads the cars list and replaces the adapter, and that happens in the middle of the caller's stack. So whatever the row does after reporting 100, such as updating its percent text or reading adapter().list, runs against an adapter that has just been swapped out. I plan to post the callback to the main looper with new Handler(Looper.getMainLooper()).post(...). Then the current message finishes first and the reload happens next. This is simpler than reordering the code in every caller. Progress below 100 still only updates the notification. The null check on onUploadComplete stays.

The adapter's upload click also needs to start the notification. The test should click the draft's upload and check the started notification. It should wait for the adapter to change, then check that percent ends with "%", that the notification shows as done, that the offline DB is empty and that the server's car comes first.